The small-file (non-range) download task reads the HTTP response through short, unclear members rather than the normal response accessors. Against the HTTP library the project now builds with, this code does not line up with the response and body types it receives. I want the task to read the status code, status message, body, body stream and content length through the library's standard accessors. Behaviour must stay the same: only 200 counts as success, failures report the status code and message, and a missing body is still caught.

Right now the task checks `rsp.a.a()` against `HttpURLConnection.HTTP_OK` and treats everything else as failure, 206 included. On failure it builds `DOWNLOAD_SMALL_FILE_RSP_FAIL` from that code and from "HttpStatus Error " plus `rsp.a.c`, and it also sets the code as the sub-server error code. For the body it takes `rsp.b` and passes `body.a()` and `body.h()` to `CloudDownloadSaveUtil.save`. What these members mean is unclear from their names. They are probably meant to be the raw status, the message, the body, the byte stream and the content length. Nothing ties them to the public API of the `Response<ResponseBody>` and `ResponseBody` types the task is handed.

The wrapper response already offers `code()`, `message()` and `body()`, and the body offers `byteStream()` and `contentLength()`. So I'll call those directly rather than going through the raw underlying response. The logic stays as it is. The 200-only check, the error construction, the null-body branch with `DOWNLOAD_SMALL_FILE_RSP_BODY_NULL`, and the progress callback that ignores `totalSize` are all unchanged. `contentLength()` can probably be -1 when the length is unknown, so `save` needs a look to confirm it copes with that.

The same migration has to land everywhere these types are touched. That includes the slice download task, which now declares `IOException`, the pre-parse and decrypt interceptors, and the logging interceptor. I should check whether anything in this file now throws a checked exception as well. A test should pin three cases. A 200 response with a body gets saved. A 206 or 500 fails with the status code and "HttpStatus Error " plus the message. A 200 response with a null body reports the body-null error.